On tablets, where the activity shows two panes, pressing Back while the client searcher or the selected-czynnosci screen is open in the right pane does the wrong thing. The activity looks only at the left pane, finds the list there, and closes the whole screen. Back should close the searcher or selected-czynnosci screen first. The list should also redraw reliably after data changes no matter which fragment is tagged active. Showing client details from synchronization callbacks must not crash once the activity state has been saved.

Right now onBackPressed decides based only on the fragment in R.id.trasowki_lewa. In single-pane mode that is fine. With mamyDwaPaneleWidoku set, though, KlienciSzukaczFragment and WybraneCzynnosciDoZadaniaFragment sit in R.id.trasowki_prawa while TrasowkiFragment stays on the left, so the finish() branch fires. My fix is to check the right container first when there are two panes. If it holds one of those two types, I treat it as the current fragment. The existing instanceof chain then pops the back stack for it, just as it already does in single-pane mode. Any other right-pane content falls back to the left fragment, so the rest of the Back behaviour stays as it is.

The redraw path currently uses findFragmentByTag(aktywnyFragmentTag). That silently does nothing whenever the tag points at something other than the list, which can happen in two panes when the list is visible but another fragment was the last one activated. I want to look up the left container by id instead. The list always lives there, and the instanceof TrasowkiFragment check still guards the call. It only redraws and does no database reads, so calling it more often costs little.

ustawFragmentDaneKlienta ends with a plain commit(), which throws IllegalStateException after onSaveInstanceState. Synchronization callbacks can reach it then. I'll switch to commitAllowingStateLoss. The tradeoff is that the transaction may be lost on restore, which is acceptable for a details pane. Tests should cover the following. Back in two-pane mode with the searcher on the right pops rather than finishes. Back with the list alone still finishes. The list refresh happens when another tag is active. The details fragment can be set after onSaveInstanceState without crashing.